The login fragment is hard to read and maintain. It calls the Facebook, Google sign-in and cache library APIs through short, unclear names like `a`, `b`, `g`, `c` and `i`. It also still imports the older `utils` helper package for its waiting dialog and string checks, while the settings, feedback and login activity screens have moved on.

The fragment should read like the rest of the login code: descriptive API names and the same shared helper package. Its behaviour must not change. Email prefill, Facebook, Google and WeChat login should work exactly as they do now.

Right now the fragment does several things through opaque calls:
- It prefills the email field from `com.lifeofcoding.cacheutlislibrary.a_2.a("AccountEmail")` twice. In setup it uses a `StringUtils.isNotEmpty` check. In `onResume` it only fills when the field is empty and the value is non-null.
- It builds Google sign-in options from `GoogleSignInOptions.f` with `a(serverClientId)`, `d()` and `b()`.
- It starts Facebook login through `LoginManager.getInstance().b(...)` with `public_profile`.
- It shows a waiting dialog via `ConnectionManager.showWaiting` before the WeChat token request.
- In `handleGoogleAccount` it reads the account through `g()`, `c()` and `i()`.

None of those names say what they do. The `utils.ConnectionManager` and `utils.StringUtils` imports are out of step with the other screens, which now import from `app.util`.

I want to map each call to the descriptive API the other screens already use, rather than invent wrappers. `LoginActivity` builds its options from `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `requestProfile`, so I follow the same shape here:
- `a` takes the client id string, so it has to be `requestIdToken`.
- `d` and `b` become `requestEmail` and `requestProfile`. All three end up applied either way, so their order does not matter.
- In `handleGoogleAccount`, `i()` is used with `getScheme`, `getHost` and `getPath`, so it is the photo `Uri`, meaning `getPhotoUrl`. `g()` feeds the user id and becomes `getId`. `c()` feeds the user name and becomes `getDisplayName`.
- The Facebook `b` with a permissions list becomes `logInWithReadPermissions`.
- The cache read becomes `CacheUtils.readFile`, which matches how the settings and feedback fragments read and write keys.

For the helpers, I switch `StringUtils` to `app.util.StringUtils` and the dialog to `app.util.LedColorDialogs`. I keep the `showWaiting` call, but I still need to check that `LedColorDialogs` offers `showWaiting` with a context and a string. `LoginActivity` calls `showLoading` on it, so I can't assume the method exists. I'm leaving the surrounding logic untouched:
- the `resp.getType() == 1` check,
- the empty-field guard in `onResume`,
- the `"3"` provider code and `false` flag passed to `thirdPartyLogin`.

One thing is worth a separate look. `LoginActivity` reads `AccountEmail` through `FileUtils2.getString`, while this fragment reads it through `CacheUtils.readFile`. These may be different stores. I keep the fragment on the cache library so its prefill source does not change, but someone should confirm the two screens agree. Also, `getPhotoUrl` can probably be null for accounts without a photo. The current code already dereferences it three times, and that deserves its own follow-up rather than being folded into a rename.

A test should pin down that behaviour is unchanged:
- A saved `AccountEmail` fills an empty field, and in `onResume` it does not overwrite typed text.
- The Google options request an id token with `server_client_id`, plus email and profile.
- Facebook login asks for `public_profile`.
- `handleGoogleAccount` passes the account id, the display name, and a picture URL built from scheme, `://`, host and path to `thirdPartyLogin` with `false` and `"3"`.